Several operations beans each carry their own private copy of the same existence checks for groups and policies. They run the same query and throw the same "not found" exception. The duplicates should go, with one shared version used everywhere, so a future change to these checks only has to happen in one place.

In tcAccessPolicyOperationsBean, checkPolicy and checkGroup are private helpers. They call the inherited exists() with a "select ... where key=?" query and throw tcPolicyNotFoundException or tcGroupNotFoundException with a "Policy not found: " or "Group not found: " message. tcGroupOperationsBean has identical checkGroup and checkPolicy, and tcOrganizationOperationsBean has the same checkGroup. Every one of these beans extends tcBaseOperationsBean, which already defines exists(), so I'm moving both checks there as protected methods. The base class then needs imports for the two exception types. I'm leaving checkObject and checkUser where they are because each exists in only one bean.

Nothing about behaviour should change: same SQL, same exception types, same message text. The only callers are the subclass methods, and they resolve to the inherited versions by the same name, so no call sites need editing. A test should confirm that an unknown group or policy key still raises the right exception with the unchanged message, and that a known key passes.